The local file data source is built on an unclear base class, `n70`, and its methods carry single-letter names like `a`, `d`, `g`, `h`, `e` and `f`. That makes it hard to see how it fits the ExoPlayer data source contract, and it can't be used wherever ExoPlayer expects its own data source type. It should extend ExoPlayer's `BaseDataSource`, take a `DataSpec`, and expose the standard `open`, `getUri` and transfer-listener callbacks. Open, read and close behaviour should stay exactly as it is. The asset data source and the subtitle/crypto types should move to the library types in the same way.

Today `FileDataSource` extends `n70` and overrides `a(v70)` as its open. It reads the URI from `dataSpec.a`, the start position from `dataSpec.e` and the requested length from `dataSpec.f`. It reports lifecycle events through `g`, `h`, `e` and `f`, and `d()` returns the URI. From how they are used, these map one-to-one onto `BaseDataSource` and `DataSpec`: `g` is transferInitializing, `h` is transferStarted, `e(bytesRead)` is bytesTransferred, and `f()` is transferEnded. `a`, `e` and `f` on the spec are uri, position and length. The need is for the class to be a real `BaseDataSource` so it interoperates with the player and reads clearly.

I'll make it a straight rename onto the library types. Keeping `n70` as a shim that extends `BaseDataSource` would still leave the opaque names in every subclass. Wrapping the class would duplicate the listener bookkeeping that `BaseDataSource` already does. The logic stays the same. `-1` length still means the rest of the file from the position. A negative remaining count still becomes an exception wrapped in `FileDataSourceException`. `opened` is still set only after a successful open, so `close()` fires transferEnded only for completed opens, and it does so from the finally block even if closing throws. `read` still subtracts only positive byte counts.

The comments that mention `f()` need to say transferEnded instead, or they will point at a name that no longer means anything. The same mapping applies to the asset source `l70`. The related types should also move to the library ones: `RemoteTask` and `CryptoInfo` to `ExoMediaCrypto`, and `l50` to `Subtitle`/`Cue` with getCues, getNextEventTimeIndex, getEventTime and getEventTimeCount. Any remaining references to `n70`, `v70`, `CryptoObject`, `u40` or `r40` elsewhere in the project still need a look, so that nothing calls the old method names.

A test should pin down a few things. Opening with a position and length of -1 returns the file length minus the position. A position past the end throws `FileDataSourceException`. `getUri` returns the URI while open and null after close. A registered transfer listener sees initializing, started, transferred and ended events in order, and sees ended exactly once, and not at all when open failed.